In the roam configuration screen, an image the user picks and that gets rejected still stays selected. This happens when the file is 8 MB or larger, or when it is not a jpg or png. The screen shows a toast, but insertPath keeps the rejected path, so later steps may use an image the user was told is unusable. A rejected pick should leave no image selected. Separately, the executor started to fetch the SSID is never shut down and should not linger.

In onActivityResult, both image paths set insertPath first and then check the file. On the size branch, when FileSizeUtil.getFileOrFilesSize(insertPath, 3) compares at or above 8d, only a toast is shown. On the requestCode 1001 branch, a type other than jpg or png also only toasts, and the comment there says outright that insertPath stays set to the chosen path. Any code that later reads insertPath probably treats it as a valid selection, so a rejected file can slip through. That still needs a look. The simplest fix is to reset insertPath to an empty string in each rejection branch and keep the toast. I use "" and not null because it probably matches how the field is checked elsewhere; I should confirm that. I also update the comment to describe the new behaviour.

The single-thread executor that runs GetSSID is created and given one task but never shut down, so its thread can live past the task. Calling shutdown() right after submit lets the GetSSID task finish and frees the thread. Tests should check that insertPath is empty after an oversized pick and after a non-jpg/png pick, and that valid picks still call addRoamAcceptView.